The offer screen still reads its colours through the older theme accessors. The offer title uses the palette's generic `primary`, the subtitle uses `secondary`, and the action button's background comes from `ThemePalette.background()`. The other screens are moving to the shared `AppColors` text roles and the shared accent colour, so this screen can drift out of step with them. Offer text should use the same primary and secondary text colours as the rest of the app. The button should use the common accent, so the look stays consistent when the theme changes.

In `OfferContent` the label line calls `Text.draw` with `AppColors.current(composer).primary`. The smaller subtitle uses `.secondary` through `secondaryColor`. The button's decorated modifier is clipped with `ThemePalette.background()` as its fill, alongside `ColorKt.b`. Those are general palette slots, not text roles. The settings, per-app and send-to-TV screens are being moved to `textPrimary` and `textSecondary` on `AppColors` and to `app.theme.Colors.accent` for accent tints. This screen needs the same treatment, or the offers will render with different tones than the settings lists next to them.

I'm making a direct substitution. The title uses `textPrimary`, the subtitle uses `textSecondary`, and the button fill uses `app.theme.Colors.accent`. After that nothing in the file uses `ThemePalette`, so its import goes. I'm writing the accent fully qualified, as the settings screen does, because this file already imports an unrelated `Colors`: it uses `Colors.INSTANCE` for the padding modifier. Everything else stays as it is: font sizes, weights, max lines, the badge-dependent line counts and heights, `BrushColor.d` for the button text, and the composer flags. The badge branch (56 vs 48 height, 4 vs 2 lines) is independent of colour, so it needs no extra handling.

I still need to check that `textPrimary`, `textSecondary` and `Colors.accent` are defined for every theme variant, dark included. If the old `ThemePalette` background was deliberately different from the accent, this button's appearance changes, and the design should confirm that. A screenshot or UI test should check that the offer title and subtitle match the settings text colours. It should also check that the button fill equals the accent in both light and dark themes.